The dial custom-feature screen no longer compiles: its `onDialFeatureType` and `onDialFeatures` callbacks do not match the signatures its view contract expects, so they are not seen as overrides. They need to match again so the build succeeds and the screen keeps showing feature types and features.

`DialCustomFeatureActivity` declares `onDialFeatureType` and `onDialFeatures` with read-only `List` parameters. The view contract it implements probably declares `MutableList` for these callbacks. Kotlin treats a different parameter type as a different method, so `override` fails on both. Several other screens (scan device, world city, dial online, dial list, device, sport push, dial mine) have the same kind of mismatch, in both directions. The aim is to make each override match its contract, not to choose one list type for the whole project.

I am changing these two overrides here to `MutableList` and leaving the contract as it is. The bodies only read the incoming list: they `clear` the held `types` and `features` and then `addAll`, so the stricter type changes nothing at runtime. I still need to check that the presenter passes a mutable list when it calls these. The test is a clean compile, plus a check that both lists refill and the adapter refreshes when data arrives.